The Flutter channel tests check simple channels such as free disk space, but nothing covers the download path that Flutter screens depend on. A download started from Dart should report progress events over the download event channel and finish with the file written to the requested path. Today a regression there could ship unnoticed. I want a test that starts a real download from the Flutter side against a local server and confirms the completion event, its reported path, and the saved file's size.

The existing test class runs under Robolectric with a plain Application and drives channels through an engine's call helper. The disk space test asserts one return value from "disk_space_plus". The download flow is more involved. Dart invokes "download_start" on the "com.yomobigroup.chat.download_action" channel with a JSON string holding url, path, extra and type. It gets back JSON carrying a key, and status updates then arrive on "com.yomobigroup.chat.download_event" as JSON objects with key, status and actionData. None of that is exercised now.

I'll attach FlutterDownloadChannel to a fresh FlutterEngine and listen on the event channel through the binary messenger with an EventSink that parses each event into a JSONObject. I'll serve a real file from StandInServer on port 0 out of its DATA_DIR. That runs the actual download code rather than a mock, so the test catches a broken event format or a wrong save location. The download code probably needs Utils initialised with the application, so I call Utils.init first. Events arrive asynchronously on the main looper, so I use awaitMain to wait until an event for the returned key reports DownloadState.COMPLETED as a string.

The test should pin three things. The events are filtered by the key from the start response. The last event for that key carries the requested path as actionData. The downloaded file length equals the source file's length. The target sits under a "flutter" subfolder of filesDir that probably doesn't exist yet, which also checks that parent directories get created. The server is stopped in a finally block so a failure doesn't leak it. I still need to confirm that the event channel name and the status string format match what the channel code actually emits.